The in-memory cube classes (Dimension, Hierarchy, Level) and the related OMA metadata classes still name their private fields with the old "m_" prefix: m_metadata, m_type, m_hierarchies and so on. The rest of the codebase is moving to a plain leading-underscore convention. This mix makes the code harder to read and review. I want these classes to follow the underscore convention consistently. Behaviour, public methods and the unique names they produce must not change at all.

Dimension holds three private final fields: the owning Metadata, the integer type, and a list of Hierarchy objects. It uses them in its constructor and its getters. It also uses them in both addHierarchy overloads. The name-only overload checks whether the type is TYPE_MEASURE to decide between getUniqueName() and getUniqueName() + ".[" + name + "]". The other overload appends the new hierarchy to the list and registers it with the metadata. Nothing here is wrong functionally. The issue is only that the "m_" prefix clashes with the underscore style the project now prefers.

The fix is a mechanical rename of each field to its underscore form: _metadata, _type, _hierarchies. Every reference gets updated in the same change. I keep the fields private and final, leave the raw List types alone, and make no other cleanup, so the change is purely cosmetic and easy to verify. The fields are private, so no caller outside each class can depend on their names. That means I only need to check each class for leftover references, and the compiler will flag any I miss. The same rename has to happen in Level, Hierarchy and OMADimension, and probably in other classes using the same pattern, so the whole package ends up consistent.

No new tests are needed. The existing tests for building hierarchies and levels should pass unchanged. They should cover the unique names produced for measure and non-measure dimensions, the order of getHierarchies(), and registration in Metadata.